The care-list tests cannot yet cover the scenarios that matter most. Today the shared test base can log users in and launch the main screen. It cannot put a user into a paid VIP state, link a viewer to someone who shares their location, or give the emulated device a GPS fix that the location SDK will accept. Without these, tests cannot check that the care list shows who shares with me next to my own position, or that a fix ends up stored as my address. The base class should offer these setups so the care tests can exercise those paths end to end.

The base class already has helpers that log a phone number in and copy the returned userInfo fields, including vipState, into preferences through sps. It also launches the main screen and waits on conditions with settle and waitFor. What it lacks is any way to build the relationship between two users, or to feed the device a location. The care test I am writing needs both. It expects the list to hold a PERSON row for a sharer, with the masked phone "139****4321", and it expects myCurrAddress to appear in preferences after a fix.

For the relationship, I would rather drive the real request flow through SealHttpAction against the test server than write rows into server state directly. Then the test covers the same apply and agree calls the app makes. The sequence is: log in the sharer once so the account exists, log in the viewer and make them VIP, send addCareUserApply for the sharer, switch to the sharer, read the pending apply with getCareUserApply and accept its id with addCareUserAgree, then log back in as the viewer. The helper must end with the viewer logged in, because the screen under test is the viewer's. The VIP step stores the refreshed vipState in preferences through sps, as the login helper does, so the app sees the same state the server holds.

The location part is the fiddly one. Robolectric's LocationManager shadow lets me enable the GPS provider and push a Location, but two other things need to be in place too. The location permissions have to be granted on the application first, or the SDK probably never registers. The SDK in high-accuracy mode seems to ignore a GPS fix unless satellites are in view. So I will simulate a GnssStatus with eight used GPS satellites and also put a "satellites" count of 8 in the location extras. The fix also needs a current time and elapsed-realtime nanos so it does not look stale, and a tight accuracy of 5.

One fix is not enough, because the SDK takes a few seconds to report. A single simulated location followed by a wait would likely race. So I want a loop that keeps re-sending the fix every 100 ms of settle until the condition holds, with a 25-second ceiling. After that it falls through to waitFor, so a timeout still fails with the usual descriptive message instead of passing silently. The condition comes in as a BooleanSupplier, which probably needs an import I should check.

The tests should pin down two things. First, after a share and a fix, the list order is HEAD, DEMO, PERSON, MINE, ADD, and the sharer's row shows the masked number. Second, repeated fixes end with myCurrAddress stored.